The record screen's analytics calls go through a class with unclear single-letter method names, so it is hard to tell which call starts a session, ends one, or times the "高分排行" menu event. They should use the Umeng SDK's public, documented API instead, with unchanged tracking behaviour.

Today `onResume` calls `com.umeng.a.a_2.b(this)` and then a three-argument `b` with "menu" and "高分排行". `onPause` calls a three-argument `c` with the same strings and then `a(this)`. The one-argument calls are the session resume and pause. The three-argument `b` and `c` begin and end the timed event. I am switching these to `MobclickAgent.onResume`, `onEventBegin`, `onEventEnd` and `onPause`, imported from `com.umeng.analytics`. The call order and the strings stay the same, so no event is renamed or split.

Event begin and end must get identical id and label strings, or the duration will not pair up. The other activities, such as the data, help, settings, game, menu and start screens, get the same mapping. The three-argument `a` in the start screen probably maps to `onEvent`. A check should confirm that each resume has a matching pause and that begin and end labels are identical.